Image handling in the biometric package is split across two classes, BitmapUtils and BitmapUtils2, and the second name says nothing about what it holds. Screens that capture or pick photos, such as the bank statement, parent verification, security PIN and wallet PIN flows, call BitmapUtils2 for encoding, scaling, file creation and gallery saving. Callers should use one clearly named bitmap helper class, so the code is easier to follow and the duplicate name can go away.

BankStatementFragment imports app.biometric.BitmapUtils2. It calls encodeBase64 and scaleThumbnail on the picked thumbnail. It calls createImageFile to set up the capture target, and on Android Q and later it uses saveToGallery for the output URI. Meanwhile app.biometric.BitmapUtils is a small final class with a private constructor that only offers toCircle, and its doc comment describes it as helpers "beside BitmapUtils2". Having two classes for one concern is the problem. I plan to merge everything into BitmapUtils, keeping the name that describes the purpose and dropping the numbered one.

To do this, BitmapUtils takes in the members of BitmapUtils2 with the same names and signatures. That covers encodeBase64, scaleThumbnail, loadScaledBitmap, createImageFile, saveToGallery and the circle helpers. BitmapUtils stops being final and loses its private constructor. Each caller then only needs its import and class qualifier changed, which keeps behaviour the same. Here, the Base64 string still comes from the bitmap as read, so both submit paths send the same data as before. The pre-Q fallback to cameraUri also keeps its current quirk: a failed createImageFile leaves cameraUri at its previous value. I'm deliberately not changing that logic as part of a rename.

Every remaining BitmapUtils2 reference has to be updated: this fragment, ParentVerificationFragment, SecurityPinFragment, WalletPinFragment, and probably a few others. Once none are left, BitmapUtils2 itself can go. A test should check that encodeBase64 and scaleThumbnail produce the same output as before for a known bitmap. A compile that no longer finds BitmapUtils2 anywhere confirms the migration is complete.